The binding classes call ViewDataBinding helpers named `m` and `g`. Those names say nothing about what the helpers do, and they probably won't resolve against the data-binding runtime's readable API. The deprecated inflate and bind overloads in RvTrayFeatureInterviewBinding and its sibling binding classes should call the properly named runtime helpers. That way they compile, and a reader can tell what each call does.

In RvTrayFeatureInterviewBinding, two inflate overloads take an optional component. The four-argument one forwards inflater, R.layout.rv_tray_feature_interview, root, attachToRoot and component to `ViewDataBinding.m`. The two-argument one passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls an unqualified `g(component, view, layoutId)` and casts the result. The arguments already fit the runtime's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(component, view, layoutId) helpers, so only the call names need to change. I keep the arguments, the casts and the null/false defaults as they are.

For the bind overload I use an unqualified `bind(component, view, ...)`, as FragmentMenBinding and FragmentMoreBinding do. It should resolve to the inherited static ViewDataBinding.bind(Object, View, int) and not recurse into this class's own bind(View, Object), because the argument types differ. Still, I should confirm no local overload takes (Object, View, int). The same rename is needed across the other bindings, including RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding and ItemRankingsBinding, and probably more. I'll grep for any remaining `ViewDataBinding.m(` or `g(component` calls. A useful test inflates the layout through both deprecated overloads and through bind, and checks that a non-null RvTrayFeatureInterviewBinding comes back.